Several paginated query methods in the PessoaDAOImpl class build their PaginadorTO result, store it in a local variable `p`, and return it on the next line. The temporary serves no purpose. It adds noise and draws static-analysis warnings about redundant local variables. These methods should return the paginator directly, with exactly the same behaviour, so the DAO reads more cleanly.

Three methods in PessoaDAOImpl end the same way. They build a list query and a count query, call novoPaginadorTO(queryList, queryTotal, to), assign the result to a PaginadorTO named `p`, and return `p`. The first builds its queries with getHQLPorIntervaloNomeData. The second uses consultarQuerySimples with getSQLObjetoPessoaTO2(). The third uses a count over PessoaTO filtered by codigoPessoa. In all three, `p` is never read between the assignment and the return, so it is a redundant temporary. I want to return the call result directly.

I'm keeping novoPaginadorTO and the query construction exactly as they are. The only difference is whether the value passes through a named local, so nothing changes semantically: no exception handling or side effects sit between the assignment and the return. I'm not pulling the repeated pattern into a shared helper. The three methods build their queries differently, and this cleanup is only meant to remove the temporary. No other files or callers need to change. There is no new behaviour to test, so existing tests of these paginated consultations should still pass unchanged, confirming that the same paginator comes back.